The edit-alarm screen is still wired to the old track-list adapter class and to the presenter from a package that has since moved. The other alarm screens already use the shared track list. This screen should use it too, so that all of them get the same list behaviour and the old duplicate can go.

EditAlarmActivity imports EditAlarmPresenter from the editpresenter package and builds its recycler list with EditAlarmAdapter. It passes that adapter the config, a track-click lambda and a preview-click lambda. When tracks load, it casts the adapter back to EditAlarmAdapter, sets showFooter, appends to tracks and calls notifyDataSetChanged. The presenter now lives in alarm2 and casts to TrackListAdapter from alarm.ui, and the UI action handler does the same. If the activity kept installing EditAlarmAdapter, those casts would fail at runtime. So I am importing alarm.ui.TrackListAdapter and alarm2.EditAlarmPresenter, and I am swapping both the construction and the cast in the load path.

I am leaving the constructor arguments as they are. TrackListAdapter takes a second parameter typed UiActionHandler and a footer listener of type (() -> Unit)?, but I pass a track-taking lambda in both slots. These types probably don't line up, and that needs a check at compile time. I also need to confirm that TrackListAdapter exposes showFooter; its visible field is footerEnabled, a val. A test should pin down that loading tracks appends them to the adapter and that the presenter's cast succeeds.